Mobile-config reads in this provider, and in several other UI and prefetch classes, still go through the older reader class. Elsewhere in the codebase the shared helper class owns these typed lookups. As long as the two entry points coexist, it is unclear which one is canonical, and the old reader cannot be retired. The AI summary call-to-action pill should read its suppression flag, impression maximum, feature flag and delay through the shared helper. It should resolve the same config IDs and behave exactly as it does today.

In AiSummaryCallToActionProvider, the pill path makes four typed config reads through MobileConfigReader, all against MobileConfigProvider.get(). The boolean 72339459860334743L suppresses the pill when true. The int 72620934836388216L is the maximum that sits next to the stored inbox pill impression counter. The boolean 72339459860072597L becomes featureEnabled. The long 72620934837109113L is read into j2 next to ComponentConfig.DEFAULT_DELAY. Nothing is wrong with the results. The problem is that the reads bypass the helper class the rest of the project is moving to, so I am switching this file to CommonHelpers.getBoolean, getInt and getLong.

I am keeping each config ID, the provider call and the negation on the suppression check exactly as they are, so control flow cannot change. I will not introduce a local wrapper or cache the provider. That would be a larger edit, and it would diverge from the pattern the other call sites use. The same swap is needed in ThreadHeaderFactory, PlayerProfile, ArchiveCardContent, ThreadVisibilityListener and PrefetchProfile. In the last of those, string reads map to getStringConfig and not to a same-named method. Any remaining MobileConfigReader references in other files still need a search before the old class can go.

The main risk is that a helper method differs subtly from the old reader, for example in its default value or in how it handles an unset param. I need to confirm that getBoolean, getInt and getLong in CommonHelpers accept the same context type that MobileConfigProvider.get() returns, and that their defaults match. A test should fix each flag's value and check that the pill is null when the suppression flag is true. It should also check that the impression maximum and delay values reach ComponentConfig unchanged.